Reading skin resource files is currently routed through a separate helper class, FileUtils3, alongside the main FileUtils class. Having two near-duplicate file utility classes is confusing and makes it unclear which one is authoritative. We want all skin color and CSS file reads to go through the single FileUtils class, so the duplicate helper can be retired.

Right now Skin.parseResources reads the color text and dialog CSS through FileUtils3.readFile, passing mContext, mUnzipFilePath and skinDir plus the resource-suffix string. SkinManager.applySkinAssets does the same with context, skinDir and pathName. Both files also import FileUtils, so two utility classes are in use side by side. The readFile signature (context, directory, file name) probably matches FileUtils.readFile, but I still need to confirm that FileUtils offers that exact overload and returns content or failure the same way, for example null versus an empty string. The custom-typeface code right after this depends on those reads.

I'll switch these call sites to FileUtils.readFile with the same arguments and drop the FileUtils3 imports in both classes. I'm keeping the file names, directories and the typeface handling as they are. Other files probably still reference FileUtils3 and have to be migrated before it can be deleted. A test should check that a skin directory with both files yields the same color and CSS strings as before, and that a missing file behaves the same way too.